The base activity and fragment contract has subclasses override binding variable, layout id and view model as properties, and network state is read as a property too. Yet the view model "getter" assigns a field as a side effect, and the network check queries the system on every read. Computed or side-effecting members should read as calls, and the one plain accessor, the binding, should read as a value. Subclasses must keep working.

Today BaseActivity and BaseFragment declare abstract vals for bindingVariable, layoutId and viewModel, expose the binding through getViewDataBinding(), and offer isNetworkConnected as a val. In subclasses like MyRedemptionListActivity, the viewModel getter is the only place myRedemptionListFragmentViewModel gets assigned, and onCreate depends on that having already happened before it calls setNavigator. Hiding that side effect behind property syntax is misleading. isNetworkConnected also calls NetworkUtils every time it is read, so it looks cheap when it is not. I'm turning these into functions: getBindingVariable(), getLayoutId(), getViewModel() and isNetworkConnected(). The binding accessor goes the other way and becomes a viewDataBinding property, because it only returns the cached field and throws before performDataBinding has run. I'm keeping the caching in performDataBinding and BaseFragment.onCreate as it is, so the activity's model is still fetched once when nothing is cached yet.

Because these are abstract members, every subclass has to switch to override fun or the build breaks. That covers this activity, UserCardDetailsActivity, OfferRatingActivity, SetAsHomeEditActivity, ShopRewardListActivity and probably other subclasses too. Every isNetworkConnected read, like the one in initLoad, needs parentheses. The showProgressDialog helper is now called in receiver form, so its declaration still needs a look. A test should check that onCreate binds the model and reaches setNavigator without a lateinit failure, and that initLoad still branches on connectivity.